In the earth-mode toggle row, the visible label is shown translated, but what screen readers announce is still the raw untranslated text. That applies to the row's description, the glyph description and the pill's on/off description. Users running the app in another language hear Polish source strings. Every spoken description of the toggle should use the same translated label that sighted users see.

PremiumEarthToggle gets an untranslated label, and the comment says callers pass the untranslated text on purpose. The Text composable wraps it with tr(label), so the visible text is localized. The three accessibility strings use label directly: the row's semantics contentDescription, the Glyph description "tryb $label", and the HighlightPill's contentDescription "$label: …". The on/off part of the pill description already goes through tr. The result is a mixed announcement: translated state next to an untranslated label. Since the component owns translation, the fix belongs inside it. Making callers pass translated text would break the documented contract and translate the Text twice.

I'll call tr(label) at each of those three spots. I could compute a local translated value once. But the function is an expression-bodied Row, and tr is already called inline for the on/off strings, so inline calls keep the style consistent. The "tryb " prefix in the glyph description stays a literal Polish word. That is probably worth a separate look, but I'm leaving it unchanged here. The Role.Switch semantics and the click behaviour also stay the same. A test should render the toggle under a non-Polish locale and assert that the row, glyph and pill content descriptions all contain the translated label, and that the pill's description includes the translated on/off state.